The "More" settings screen still relies on pieces of the app that are being retired. Its sign-in entry opens the old sign-in screen, its "examples" entry opens the home screen in a special help mode, and it sits on the old fragment base class. It also registers its package-ready receiver in a way that newer Android versions reject when no export flag is given, so resuming the screen can crash there. The screen should lead to the current sign-in and examples screens, follow the current fragment setup, and keep getting the package-ready update on every supported Android version.

Right now MoreFragment extends BaseFragment. It inflates its layout through DataBindingUtil into a FragmentMoreBinding, but it only ever uses that binding to get the root view for ButterKnife and to return it. Tapping authLayout builds an explicit intent to AuthSingIn. The examples row opens HomeActivity with an "isHelpMode" extra. In onResume it calls getActivity().registerReceiver for the "com.isd.valdedex.PACKAGES_READY" action, passing no flag.

The receiver call is the real fault. Apps targeting recent Android must say whether a receiver for a non-system broadcast is exported, and the plain call throws when they don't. That action is our own broadcast, so the receiver should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It passes the flag where the platform supports it and falls back on older versions, so I avoid adding a version check of my own. The comment about keeping registration in onResume paired with unregistration in onPause still holds, and onPause doesn't change. One thing still needs a look: the code that sends PACKAGES_READY. It should stay within our own app, and ideally set our package explicitly, so a not-exported receiver still gets it.

The navigation targets move to the newer screens. Sign-in goes through SocialAuthActivity.Companion.getIntent(getActivity(), false, false, false, "More"). The last argument looks like an origin tag. I'm passing false for all three flags on the assumption that they switch off special modes this entry point doesn't need, but I should check their meaning against the method signature before settling. Examples goes through ExamplesActivity.Companion.getIntent(getActivity(), null, null) instead of HomeActivity's help mode. Calling the companion factories, rather than building raw intents with extras, keeps the extras in one place on the target side.

For the base class I'm switching to DisposableFragment. The fragment already subscribes to Rx work (it imports Schedulers and PacketsRepo), so a base that owns the disposables fits. I still need to check that whatever this fragment used from BaseFragment exists on the new base, or the build will tell me. Since the binding object only served getRoot, a plain inflater.inflate is enough. It also stops the fragment depending on the generated FragmentMoreBinding class, which matters if the layout is no longer a data-binding layout. The DataBindingUtil import becomes unused and can go, and the imports for AuthSingIn and HomeActivity drop out.

Edge cases are mostly about lifecycle. getActivity() is non-null in onResume and in the click handlers while the view is bound. ButterKnife still binds in onCreateView and unbinds in onDestroyView, so the bound fields keep the same valid window. The footer's CLIENT_ID default of "" and the dark-mode switch wiring stay as they are.

A test should cover four things. Resuming MoreFragment on a recent API level must not throw. A PACKAGES_READY broadcast sent from the app must still reach the receiver and trigger the refresh. Pausing and resuming repeatedly must not cause an unregister error. Tapping authLayout and the examples row must start SocialAuthActivity and ExamplesActivity respectively.